The `sortList` helper in the sign-in screen takes its input under the vague name `list2`. That name says nothing about what the list holds, and it makes the method and its Javadoc harder to read next to the comments about 14-item blocks. Give the parameter a clear, descriptive name, in the signature, the body and the `@param` tag, without changing what the method returns for any input.

Right now `sortList` takes `list2` and returns it unchanged if it is null or empty. Otherwise it walks each full block of 14 items. It keeps positions 0–6 in order and reads positions 7–13 in reverse through the index `14*k+(14-i+6)`. It then handles the leftover `size()%14` items the same way: the first seven stay in order and the rest are reversed with `total*14+(last-j+6)`. The name `list2` suggests a second list somewhere, but there is only one input. The comments call its entries items, and `rows` reads naturally next to them.

This is a rename only. Every use of `list2` inside the method becomes `rows`: the null/empty guard, all three `size()` calls, and all four `get` calls. The `@param` tag changes to match. The index arithmetic and the guard stay exactly as they are. The parameter is local, so callers are unaffected. Because Java matches arguments by position, no call site needs to change. A test should pin that the output is the same as before for several sizes: null, empty, fewer than 7, exactly 14, 28, and sizes with a remainder above 7, such as 24.